Resource lookups by id go through ResourceUtils.getColor and ResourceUtils.getString throughout the app, including the withdraw screen's title colour and the diamond balance label. These call sites need to move to the id-based accessors (getColorById, getStringById) so the whole codebase uses one consistent resource API.

In VideoWithdrawActivity the title bar setup colours tvTitle with ResourceUtils.getColor(R.color.library_default_font). The balance display appends ResourceUtils.getString(R.string.diamond_name) after the diamond count. Both pass a resource id. The other call sites are moving in step: ActivityVIPCenter, VipPurchaseFragment, ActivityChat and the gift bitmap provider switch to getColorById, getStringById and getBitmapById. This file has to follow, or it drifts from the rest or breaks if the old names go away.

The fix is a plain rename at the two call sites. The arguments stay the same, and so does the surrounding logic, such as the setText("") on the title and hiding titleLine and tvRight. I would not add a local wrapper or a context-based getString here, because the rest of the project is converging on the ById names. I still need to check that getColorById returns a colour int, as getColor did. A test should confirm that the title colour and the "<count><diamond_name>" balance text render as before.